The check for whether a SQLite table exists leaks its prepared statement whenever preparing parameters, running the query or reading the count throws. The statement should be released on every path, including errors, so repeated failures do not pile up open statements on the shared connection.

Right now `isTableExist` reopens the connection if it is closed, prepares a `COUNT(*)` query against `sqlite_master` filtered by type and name, binds the table name, reads the count and then calls `statement.close()` before returning. That close only runs on the success path. If `setString`, `executeQuery` or `getInt` throws a `SQLException`, control jumps to the outer catch, which logs through `ILogR.E`, and the statement is never closed. Since `connection` is a long-lived field, each failure probably leaves a statement open on it.

I'll wrap the statement in try-with-resources and return the comparison `rs.getInt(1) > 0` directly inside the block. That is simpler than adding a `finally` with a null check and a nested close. Closing the statement also closes its `ResultSet` under JDBC, so `rs` needs no separate handling. The outer catch and the logging stay as they are, and so does how the result is read. A test should confirm that an existing table still gives true and a missing one false. It should also check that when the query throws, the statement is closed and the method falls through to the error handling.